Several start-screen tests check that a mailbox opens with the CUI notice over it, and each one collects the started screens by hand. CreateAccountTest builds a HashSet from waitForStart plus exactly one getNextStartedActivity call. Tests for account switching now need the same check. I want one shared, reusable way to get the set of screens a screen opens, so these tests stay short and consistent.

Right now CreateAccountTest builds a HashSet itself. It adds the class name from AppHost.waitForStart(again), then the one from a single Shadows.shadowOf(again).getNextStartedActivity() call, and compares the result against a HashSet of the MailboxListActivity and CUINoticeActivity names built with Arrays.asList. LockedStartTest does the same thing with Set.of. The new account-switch test would be a third copy. The hand-written version also assumes exactly two starts. If a third screen were started it would go unnoticed, and a missing second start would fail with a null dereference rather than a clear set mismatch.

I'm putting a static opened(Activity) on AppHost, beside waitForStart. It waits for the first start, then keeps draining getNextStartedActivity until it returns null, and collects the component class names into a set. Because it drains every start, the assertion covers everything the root screen opened. In this file the block collapses to a Set.of comparison against AppHost.opened(again). That lets me drop the HashSet, Arrays and Shadows imports. Set stays, since it is still used. Comparing sets keeps the check independent of start order, which matters because the mailbox and the notice may start in either order. LockedStartTest and the new AccountSwitchTest should call the same helper.